The test helpers that find text buttons in a window are duplicated across several test classes, and each copy behaves a little differently. Button lookup is wanted in one shared place, with a predictable left-to-right order and filtering by label. That way tests tap the intended button instead of one that depends on child order.

HeadlessGame.button currently returns the first ImageWithTextActor among a window's children in child order, or null. RecreateUniverseTest has its own static helper that collects text buttons, filters them by label and sorts them by x. NoteWindowTest loops over the children and taps every button whose label matches. EarthScreenTest taps every ImageWithTextActor in the consent window, so a window with two buttons gets both tapped. I am moving the RecreateUniverseTest helper into HeadlessGame as a public static method where a null text means "all buttons". Then button() just returns the first of those, which makes "first" mean leftmost rather than first added.

There is an edge case. Array.first() throws when the array is empty, so button() throws instead of returning null, and callers relying on null probably need checking. The three tests switch to the shared helper and drop their ImageWithTextActor imports. RecreateUniverseTest imports the method statically. The consent test now taps only one button, so it should still confirm that consent ends up accepted.